When the search screen is recreated after a configuration change or process death, the first search page builds a new result tab on top of the one the system already restored. The restored tab also loses its callback. The restored tab should be reused and its callback reconnected, so results stay single and keep working.

Today `SearchV2FirstFragment.onViewCreated` always builds a new tab fragment. It picks from `SearchContentType.fromCode(contentType)`, and for ALL or an unknown type it creates a `SearchAllContentTabFragment` via `newInstance(keyword, layoutId, groupId, communityId)` and adds it to the child container. After recreation, the child fragment manager has already restored the old tab into `R.id.root`. Creating another tab gives duplicates, and the restored tab has no `tabCallback` because callbacks are not saved in state. The activity has the same issue one level up, so it needs the parallel fix: skip `initFragment()` when `savedInstanceState` is non-null, and give restored `BaseSearchV2Fragment`s their `searchV2Callback` again.

My approach is to check `getChildFragmentManager().findFragmentById(R.id.root)` first. If it is a `BaseSearchV2TabFragment`, I assign it to `fragment`, give it back its callback if it is a `SearchAllContentTabFragment`, and return early. I prefer this to checking `savedInstanceState`, because a restored view without a restored child still falls through to a normal build. Other tab types get no callback here; that probably needs a look.

A test should recreate the activity and assert two things: exactly one tab exists in `R.id.root`, and clicks in it still reach the callback.